The row mappers in our SQLite DAOs, including the category query, read integer and long columns through two shared cursor helpers whose one-letter names give no hint that one returns an Integer and the other a Long. Anyone reading a mapping line such as the one for `position` or `clock` has to look up the helper to know what comes back. I want those helper calls to have names that say what they read. Every mapper that uses them should be updated at the same time. How rows are read must not change.

In `CategoryQuery`, the row mapper builds each field the same way. It checks that the field is in `select` and that the column is not null, then reads the value. Most reads go straight to the cursor, for example `rs.getString(rs.getColumnIndex(...))` for strings and `rs.getInt(...) != 0` for the boolean columns. Three fields go through `android.support.v4.media.c_2` instead. `position` and `mobileCommercePosition` use `c_2.d(rs, name)`, and `clock` uses `c_2.e(rs, name)`. From the variable types, `d` probably yields an Integer and `e` a Long, but the names themselves say nothing about this, and why they are so short is unclear.

What I need is readability. The package and class name `c_2` stay as they are. I will only rename the two methods to `getInt` and `getLong`, which match the cursor methods they mirror. I also considered inlining `rs.getInt(rs.getColumnIndex(...))` the way the boolean columns already do. I'm not doing that, because the helper is shared by many DAOs and inlining would spread the column lookup into every call site and change far more code than a rename. A rename keeps each call site's shape, the column name argument and the outer null and selection guards exactly as they are. Only the identifier changes.

Edge cases are mostly inherited. The helpers are reached only after `FieldSelections.contains` and `isNull` pass, so null and unselected columns still come back as null without touching the helper. Whether the helpers do their own lookup or null handling depends on their bodies, and the rename leaves those bodies alone. The `lastUpdate` handling below `clock`, with its factor of 1000, is not involved.

The helper declarations in `c_2` have to be renamed, and so does every caller, or the build breaks. The callers I know about are `SlideshowImageQuery` (`position`, `clock`), `SQLiteSkuDao` (`position`, `clock`), `DdtSqliteRetriever` (`number` as Long, `packages` as Integer), `OptionValueRetriever` (`position`, `clock`) and `DocumentNumberingPeriodReader` (`lastNumber`, `year`, `clock`). I'll search the project for any remaining `c_2.d(` or `c_2.e(` uses, since the compiler will only flag the ones I miss if the old names are removed. I'm not keeping deprecated aliases. Two names for the same read would defeat the point.

Tests should pin down that the mapping is unchanged. For a category row with `position`, `mobileCommercePosition` and `clock` selected and filled, the mapper should return the same Integer and Long values. `clock` should hold a value above the int range so that reading it as a Long, not an Integer, is checked. Null columns and unselected fields should still give null. The same checks run on one or two of the other mappers would confirm the rename reached them too.